The live-activity card renderer is hard to read because many local names don't say what they hold. The spec parameter is just "a". The label string is "od". The ring's glow flag is called "badge" even though it turns on a glow. The filled amount of a bar segment is "over". The neighbouring audio code also has a "now" variable that actually holds a future cutoff. Anyone reading these has to work out what each one means. Rename them so each name states its role. Nothing the card draws or how it behaves should change.

The card builders big and small take the JSON spec as a parameter named "a". They pass it on to ring and clock, which also call it "a". It is the whole description of the card: title, sub, text, clock, paused, progress and icon. "spec" says that directly, and I will use it in every method that receives the object. That keeps the flow from the builders into ring and clock consistent.

In big, the "sub" field is read into "od". It then goes to head, whose parameter is also "od", and head draws it as the muted label. The fallback to the app name lives in big. So the local there should be "sub", matching the key it is read from. Inside head it is simply the label, whatever its source, so head's parameter becomes "label". Two names for the same string is deliberate: one names where it comes from, the other names what head does with it.

In ring, the boolean "badge" is true for widths of 56dp and up. Both its uses are about the glow. It decides whether the radial gradient is painted, and it shrinks the ring edge from 96% to 80% of the bitmap so the glow has margin. The method's doc comment and the comment in big already call it a glow, so "glow" makes the code agree with its own comments. In bar, "over" holds the clamped amount of value given to one segment, between 0 and len. It is really the filled amount, and the next line divides it by len to get a fill fraction, so "filled" reads correctly.

The same kind of fix is due in cancelPlanAfter. There "now" is the current time plus millis, and the comment has to warn that despite its name it is a horizon. I'll rename it "horizon" and drop the apologetic half of the comment, keeping the 5000 ms example. The comparison due <= horizon keeps nearer chimes exactly as before. A runnable with no stored time is still cancelled.

I am not touching "txt", "prog", "pr", "ck" or "e". They are short but not misleading, and renaming everything would bury the real fixes. Everything else stays as it is: the JSON keys, the numbers, the method signatures seen by callers, and all behaviour. Only big and small are package-visible, and their parameter names don't affect callers. The rest are private, so I expect nothing outside these files needs to change. I'll still search for other references to be sure.

Since this is meant to be behaviour-neutral, tests should pin down that the output is unchanged. The ring at 72dp should still get the glow and the 80% edge, and at 36dp it should not. The "sub" fallback to the app name should still happen when sub is empty. The segment example with lens 2 and 3 and value 4 should still fill 2/2 and 2/3. For the audio side, with millis 5000 a chime due in 3 s should survive and one due in 8 s should be cancelled.